The operation base class is replacing its parameter setter, which swaps out an operation's whole parameter bag, with one that merges caller-supplied values into the operation's own settings. The Jira export action still calls the old setter and must follow, so it keeps compiling and passing the issue's code and requirement.

In the Jira export action, both export paths build an OperationParameters holding the requirement's API code under CODE and the Jira requirement under REQUIREMENT. They hand it to the operation through setParameters, run it wrapped in a CompoundCommand on the application command stack, and then call uploadProjectInfo. Once the operation type drops setParameters, these two call sites break, as does every other action that configures operations the same way. I could keep setParameters as a thin deprecated alias, but that leaves two ways to do one thing, with different replace and merge semantics. So I am moving every caller to mergeSettings together.

The exporter's bag is built fresh for each call, so merging should probably give the same result as replacing. Any keys the operation already holds now survive, which is worth a look for this operation type. I also need to confirm that mergeSettings accepts an OperationParameters, probably as a SharedPropertyBag. A test should check that both branches still deliver CODE and REQUIREMENT to the operation, and that the ApiRequirement ends up with the new issue key.